The ad setup is being moved into a single AdManager object that loads ads for the five places: start, home, ip, report and finish. For each place it walks a weight-sorted list of sources. The remote-config handler still fills the per-place source lists under their old names, which the new AdManager probably no longer has. As a result, the sources from config would not reach the lists AdManager actually reads, or the code would not compile. The config handler needs to fill the lists AdManager uses, and the switches, ordering and keep-on-empty behaviour must stay the same.

For each place in the remote config, GlobalConfigManager sets that place's enabled flag from adSwitch. When adSource is non-null and non-empty, it clears the place's sorted source list and refills it with the sources sorted by that place's own comparator: AdSourceWeightComparator, AdSourceWeightSelector, AdSourceWeightOrdering, AdSourceWeightRanker or AdSourceWeightSorter. The writes still target startSortedAds, homeSortedAds and the other three "SortedAds" names. The new AdManager exposes startAds, homeAds, ipAds, reportAds and finishAds as JvmField mutable lists, and its doc says GlobalConfigManager fills them. So the only fix needed here is to point those writes at the new names.

I'm keeping everything else in each branch as it is: the per-place comparator, the clear-then-addAll order, and the takeIf guard. The guard is what keeps the previously sorted list when config sends an empty or missing source list, as the existing comment says. I'm not adding a fallback such as an alias property on AdManager. Callers elsewhere are already being switched from AdManager.instance to calling AdManager directly, and a second name for the same list would just invite drift. AdManager also keeps a per-place index such as startIndex. Nothing here touches it, so whether it should be reset when a list is refilled still needs a look on the AdManager side.

Any other code that reads or writes the old "SortedAds" names needs the same rename, and a project-wide search should confirm none remain. A test should feed a config entry for each place with an unsorted, non-empty adSource and check three things. First, the matching AdManager list holds those sources in the order that place's comparator gives. Second, an empty or null adSource leaves a previously filled list unchanged. Third, the enabled flag follows adSwitch in both cases.